When a friend is removed from the friends list adapter, the name lookup works only on the main friend list. Matching in the original (unfiltered) list is a separate hand-written loop that repeats the same logic. The two lookups should share one name-matching routine. That way both lists are searched the same way and stay consistent if the matching rule ever changes. Removal behaviour should stay as it is.

Right now the removal method takes the friend's name and calls getItemIdByFriendName. That helper always walks _friendList and returns the index of the first element whose name equals the given one, or -1. Then, if _temporaryListForOriginal is a different list from _friendList, the method runs its own index loop over _temporaryListForOriginal, compares names with equals, removes the first match and breaks. The two searches do the same thing, but only one goes through the helper. A later change to how names are matched could easily update one and miss the other.

I'll make the helper take the list to search as a parameter and call it for both lists, still inside the _lock block. The behaviour stays the same: first match only, -1 means nothing is removed, and the second list is searched only when it is a distinct object. The helper still returns friendList.indexOf of the matched element. That depends on the element's equality and could in principle give an earlier index. I am keeping that as it is for now and have noted it for a later look. The helper is private, so probably no other callers need updating, though I'll check within the class. A test should remove a friend while a filtered view is active and check that the name disappears from both lists. It should also check that removing an unknown name leaves both lists unchanged.